The shift model is currently reached as BusShiftResult.BusShiftInfo, a type nested inside the search-result wrapper. It is passed around the bus screens and presenters on its own. It should be usable as a standalone entity in the bus entity package so callers stop depending on the wrapper just to name a shift.

BusPreSalePresenterTicket holds mShiftModel, typed as the nested BusShiftResult.BusShiftInfo. The BusPreSale activity sets it from the "shift" extra before getPreSale runs. The shift type is mainly handled alone: activities cast it out of a Bundle and presenters take it as a parameter. Nesting it couples all of them to BusShiftResult. The plan is to make BusShiftInfo a top-level class in com.caltevan.ticket.data.entity.bus, alongside the other nested types BusShiftResult carries, such as CarBusQuiteInfo and the boarding point types. I am choosing a move over keeping a nested alias, so there is only one name to import. The import of BusShiftResult stays where other code in this file may still use it.

Every use site has to change with it: the activities that cast the "shift" extra, the card, detail and fragment presenters, and their view interfaces. The objects go through getSerializable, so the moved class must stay Serializable. A test should check that a shift put into a Bundle still deserializes as BusShiftInfo and reaches mShiftModel unchanged.